The shop app can build a cart, but the API client has no way to check out. Today it cannot turn a cart into an order, fetch the packaging options and their fees, fetch point-redemption rules or calculate a redemption, preview the scheduled order promotion a cart would get, or list the member's coupons that apply to the whole order. The checkout screen needs all of these. When the server rejects checkout because the cart changed, the order coupon can't be used, or stock ran short, the member should see that notice the same way as the existing cart notices, not a generic failure.

The client currently wraps a set of cart and order endpoints, and every one has the same form. A public method takes a typed body and an `ApiRequest`, checks that `service` is not null, encrypts the body into the signed envelope, and subscribes the resulting Observable. `updateOrderExtraColumns` is the last method of this kind. The class also keeps `CART_NOTICE_CODES`, which today holds three codes: a merchandise item taken out of the cart, part of a past order that could not be added, and a cart promotion that changed. I haven't checked how this list is used, but it probably separates server errors to show as cart notices from real failures.

Checkout needs six server calls: `shop/create_order`, `shop/get_packaging_fee_rules`, `shop/get_point_redemption_rules`, `shop/get_calculating_point_redemption`, `shop/pre_apply_cart_available_order_promotional_activity` and `shop/search_cart_applicable_order_promotional_activity_coupon`. I'm declaring them in `ShopApiService` with `GeneralSignBody` parameters and typed responses. Then I'm adding one client method per endpoint, using the same null-check, encrypt and subscribe pattern. I'm not building a generic "post any body" helper. A helper would save a few lines, but it would lose the typed signatures that callers and the rest of this class depend on. Keeping one method per endpoint also keeps the client consistent and easy to search.

The request bodies follow the existing `BaseParameterBody` convention: params plus a member access token. The create-order body carries cart id, purchaser data, remarks, carrier number, the payment amount the member saw, and the optional point redemption, order promotion and packaging rule. Those optional fields are boxed `Integer` and objects, so they can be left null. That probably means they are dropped from the JSON, though that depends on the serializer configuration, which I should confirm. The packaging-rules body sends the chosen order promotion because the available packaging can depend on the discount.

For the failure side, checkout can hit three more business errors: 0x00230053 (the cart changed), 0x00230055 (the order coupon can't be used) and 0x00230059 (merchandise is short of stock). These are situations where the member should review the cart and try again, which is the same kind of case as the existing notices. So I'm adding them to `CART_NOTICE_CODES` and extending the comment, instead of having the checkout screen special-case them. One risk is that any other endpoint returning these codes is now treated as a notice too. That is probably fine, since they are cart-specific, but the code that consumes the list still needs a look.

Tests should check that each new client method posts to the right path through an encrypted body, and that nothing is sent when `service` is null. They should check that the three new codes, and still the original three, are classified as cart notices while an unrelated code is not. They should also check that the create-order body leaves the optional fields out when they are unset.